The filter item view no longer builds against the shared framework and common utility libraries the app now relies on. The grid spacing decoration and dimension helper live in those libraries, the feed adapter's call for setting items with its trailing item has changed, and view lookups now return nullable results. The filter grid should build and behave as before.

FilterItemView imports GridSpacingItemDecoration and DimenUtils from app-local packages. These now live in the framework's recycler decoration package as SpacingDecoration and in common.util as DisplayUtils. Rather than rename every use in the file, I import them under their old names with aliases, so the decoration and dimension code later in the file stays untouched. The adapter no longer offers setItems with defaultModel. The matching call is replaceItems with footerItem, and it must stay before the binder is added and the adapter is attached.

findViewById now gives a nullable result. That is why the photo listeners and PhotoGridItemFactory are also gaining non-null assertions. For R.id.recyclerView I assert non-null on assignment, because the layout always has that view and a missing one should fail at once. I leave the existing safe call on layoutManager as it is. A test should inflate the view with a FeedFilterConfig and check three things: the grid uses the configured column count, the items show, and clicks reach FeedFilterAdapter on the first layout.